The caption options adapter creates its four row types (color swatch, text style, font, checkbox) using bare integer resource IDs for both the layouts it inflates and the child views it looks up. Nobody can tell from the code which layout or view a number refers to. If resources are renumbered or a view is renamed, the adapter silently targets the wrong thing, and the compiler cannot catch it. The adapter should refer to its layouts and views by their named resources. Its behaviour should stay exactly the same, including the "Missing required view" errors.

In `onCreateViewHolder`, `MultiTypeAdapter` switches on `this.viewType`. Each branch inflates a layout through `AppUtils.inflateView` and fetches the required children through `R5_2.c`. If a child is null, it throws a `NullPointerException` built from `getResourceName` of the missing ID. Every one of these IDs is a raw integer literal, such as 2131558534 for the color row layout or 2131362140 for its `ColorView`. In branches 0 and 1, each child ID literal is repeated between the lookup and the error message. In branches 2 and 3 it appears instead in the `missingId` tracking variable, which the error message reads.

The root problem is that these numbers belong to one build of the generated resource table. They carry no meaning for a reader. They also break without any warning if the table shifts, because inflation would then pick up some other layout and the lookup would return the wrong view or null. Switching to the `R` constants lets the compiler check every reference. It also keeps them in step with the resource files. The same cleanup is probably going on in related classes, such as the editor fragment's snackbar string, the effects sheet's row layout choice and the sheet listener's dimensions, so the adapter should follow that convention.

Branch by branch: the color row becomes `R.layout.item_captions_color` with `R.id.multi_type_adapter_color_view`. The text style row becomes `R.layout.item_captions_image` with `R.id.multi_type_adapter_image_view`. The font row becomes `R.layout.item_captions_marker` with `R.id.marker` and `R.id.captions_item_title`. The check row becomes `R.layout.item_captions_check` with `R.id.captions_check_box` and `R.id.captions_font_size_text`. I must use the same constant in the `R5_2.c` call, the `getResourceName` call and the `missingId` assignment. If those three drifted apart, the error message would name the wrong view. A shared local would dedupe them, but the goal here is a mechanical swap without restructuring. The ordering in branches 2 and 3 (marker before title, box before title) stays as it is, so the first missing view is still the one reported. The casts, the binding constructors and the trailing integers passed to `CaptionBinding` (13 and 10) stay unchanged.

One edge case matters. Each name has to resolve to the same resource the number pointed at, otherwise the refactor changes behaviour while looking harmless. I still need to check the generated `R` values, or the layout XML, to confirm that each layout actually contains those IDs. The ID names such as `multi_type_adapter_color_view` must exist in the resource files. If they do not exist yet, they need to be declared there, and that deserves a look.

A test should inflate each of the four view types and assert the holder class that comes back: `ColorViewHolder`, `TextStyleViewHolder`, `FontViewHolder` and `EditViewHolder`. It should confirm the bound child views are non-null and of the expected types. A layout variant with a child removed should confirm that the exception message still names the absent view's resource name.